The guidance inbox has no way to remove an item. A clinician can mark a broadcast as read, but it then stays in the list for good. Each inbox item needs a delete control that removes it from local storage, in English and Arabic, so clinicians can clear out stale guidance.

Today GuidanceItemCard draws an item through InboxComposableLambda. The only action it offers is the mark-read button on unread items, which hands the item's id to onItemClick. The card has nothing that removes an item. I will add a delete IconButton to every card, aligned to the end. Its content description comes from a new GuidanceStrings.deleteLabel, "Delete" in English and "حذف" in Arabic. I could thread a second callback through InboxItemsLambda the way onItemClick travels. Instead I will provide the callback through a staticCompositionLocalOf, LocalGuidanceDelete, which the inbox sheet supplies. Its default is a no-op, so cards rendered outside the sheet keep working. The sheet should wire it to a delete action with the item's id, and the store-side deletion behind that action still needs a look.

In MainActivityTest, after the notification tap opens the inbox, I will click the first node whose content description is "Delete". The test then waits until appGuidanceDao().getGuidanceById("GUIDANCE-INIT-001") returns null. That checks the delete reaches the database and not just the UI. It assumes the first card holds that seeded item, which is worth confirming.